The appearance test in AppearanceAndAppTest is harder to read than it needs to be. The stylesheet helper declares two variables in one statement, and the colour-scheme check reuses a nullable activity variable across loop iterations and then keeps using it afterwards. Tidy this up so each variable has one clear meaning and scope. The test must check exactly what it checks now.

In cssValue, the stylesheet text and the running result sit in a single declaration, `String css = ..., value = null`. That trailing `value` hides behind a long expression and is easy to miss. I'll give it its own line. In the scheme test, `MainActivity day` starts out null, is reassigned on every pass through the yellow, light gray and white schemes, and is then used further down, for example after the light sensor is added and the night behaviour is checked. So the later code relies on whichever activity the last iteration happened to leave in `day`. That is an implicit coupling, and it breaks quietly if someone reorders or extends the schemes array.

I'll scope a fresh local, `shown`, inside the loop for the per-scheme assertions on the day.css link and the web view background colour. After the loop, I'll take `day` explicitly from `controller.get()`. This assumes `scheme(controller, id)` hands back the controller's current activity. It probably does, since it is passed the controller, but I need to confirm that in the helper, or the later steps could end up on a different instance. Nothing else should change. The assertions stay the same, and the test should keep passing with identical checks. That is all it needs to pin down.